The overview panel's source produces a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. Real-time cell labels are cast to the type they already are before setting "***" text or reading their names. Variable entries built from program records are wrapped in several layers of casts to the type the builder calls already return. A plain integer timeout is cast to long. Please clean these up so the code reads plainly and compiles without these warnings. Nothing visible to operators should change: disabled cells still turn dark gray and show "***".

Right now, whenever a cell in zone A or zone B is disabled, the update routine sets the label's background to Color.darkGray and then casts DinamicZoneA.RealTime[i] or DinamicZoneB.RealTime[i] to TPJLabel before calling setText("***"). The same elements go uncast to getRealTimeValue in the enabled branch, and that method takes a TPJLabel, so the array's static element type must already be TPJLabel or a subtype of it. The cast adds nothing. Inside getRealTimeValue the parameter Obj is already a TPJLabel, yet it is cast again before getName() is split on "@". All of these casts only add noise and warnings.

The variable-entry builder has the same problem on a larger scale. For each record shape (two-dimensional record, one-dimensional record, record that is not an array), and within each for the field being a 2-D array, a 1-D array or a scalar, the code chains createVariableEntry, possibly createArrayEntry, createFieldEntry and possibly createArrayEntry again. It wraps intermediate results in (VariableEntry) casts and casts the final result to VariableEntry before assigning it to VarEntry. In the branches that have no inner cast, createFieldEntry is already called straight on the result of createArrayEntry or createVariableEntry. So these builder methods probably already return VariableEntry, and the casts are redundant. I still want to confirm the declared return types in the entry API before relying on that, since the compiler will tell me right away if any of them returns a supertype.

The timeout assignment casts the literal 10000 to long before storing it in SynMP.m_Timeout. If m_Timeout is a long, as the cast suggests, the int literal widens on its own and the cast is pointless.

The approach is to delete the redundant casts and leave everything else alone. I will not restructure the ten near-identical enable/disable blocks into a loop, and I will not collapse the builder branches, even though the repetition invites it. Doing either would turn a warning cleanup into a behavior-bearing refactor, and the index-to-DBOvr.VarEnableCell mapping would need careful checking. The statements I leave alone stay as they are: the 500 passed to getRealTimeValue, the "***" text, the trace messages such as "Var Format ** name[x].name **", and the odd indentation around m_Timeout. That keeps the review trivial.

On edge cases: a reference cast to a type the expression already has compiles to nothing meaningful at runtime. It cannot fail and it cannot change which overload is chosen, because the static type is identical. The one thing to watch is a cast that was silently narrowing, meaning a method that really returns a supertype. In that case removing the cast would break compilation rather than change runtime behavior, so the compiler catches it. For the timeout, widening an int constant to long gives the same value, 10000. Nothing outside this class needs to change, because no signatures are touched.

For testing, the key check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. Behaviorally, a test or manual check should confirm three things: disabled cells in both zones still show "***" on a dark gray background, enabled cells still read their "program@variable" name and fetch a value, and each record/array combination in the builder still addresses the same variable entry it did before.